When an announcement page is opened through WebViewActivity's startActivity helper, the screen ignores the title and toolbar settings the helper prepares. The toolbar should show the given title, and the close button should stay hidden, as the announcement helper requests.

Today the static startActivity helper builds a WebPageInfo with the title and fixed options: no close button, toolbar status 1, and a red status bar colour. It puts that object under the "ext_webView_model" extra. The screen itself reads its settings as page config JSON (readPageArguments), so the model extra is probably never looked at. The page then opens with default toolbar settings instead of the announcement's title and hidden close button. Rather than teach the activity a second input path, I will translate the built WebPageInfo into a PageConfig inside the helper. The toolbar gets the title, status and background colour, and the button info gets refresh, back and close. The helper then serialises it with Gson into "ext_webView_pageconfig", which matches the existing reading path and keeps one source of truth.

The test should go through the real helper. It captures the next started intent from a plain Activity and builds WebViewActivity from it. It then asserts that title_tv reads "公告" and that close_iv is INVISIBLE, since hasClose(false) maps to that visibility.